The virtual card screen builds its list, and finds the visual style and profile for a checked card, from the view model's general card-item map. That map is not the set of cards the user actually sees on screen. So the adapter can be given a card collection that does not match the visible cards, and the lookup after a card check can miss or pick the wrong entry. The screen should draw, and resolve style and profile for, exactly the visible card set, so what is shown stays in step with check results.

The observer reads `virtualCardModel.cardItems.value` in four places. Two are lookups. When check results arrive, it takes the number from the first entry of `cardCheckResults`, searches the card-item map for an entry with that number, and uses that entry's key to index `visualInfos` and then `profileIds`. The other two are the `updateCards` calls on `virtualCardAdapter`: one after an error path and one after the initial card id check. Both pass the card-item map, with an empty `HashMap()` as fallback. The view model is being reworked around the visible-card live data, so these reads point at the wrong source.

I want every read to use `visibleCardsLiveData.value`. All four must change together. If the lookup searched one map while the adapter drew from another, a card could render without the visual info or profile it was resolved against. I keep the existing null handling. If the visible map is null, `currentId` becomes null, the indexed lookup probably returns null, and the code falls through to its existing default. The adapter calls still fall back to an empty `HashMap()`. Matching still relies only on the first check result's number, as the comment states, so a number that is not among the visible cards finds no visual info or profile. Whether anything else still reads `cardItems` needs a check, and so does whether it is still populated at all.

A test should post a visible-card map and check results whose first number matches one visible entry. It should then assert that the visual info and profile id resolved for that key are the ones used. Both `updateCards` paths should receive exactly the visible map, or an empty map when it is null.